The track-info callback (TrackInfoCallback3) is still written against PlayerActivity and its static helpers. The player screen is now Audio76562, so the callback has to work with that activity. When a lookup result arrives, the info dialog should still show the item's title along with artist, album and year when a result is present. The second line should be the item's description rather than its URL, and the dialog should open scrolled to the top.

Right now onTrackInfo removes dialog 3 and then calls PlayerActivity.clearTrackInfo. It fills in the title, and artist, album and year when the result is non-null. It always clears the shoutcast text, sets trackInfoUrl from item.getUrl(), and calls PlayerActivity.bindTrackInfoFields. It sets showingTrackInfo, calls PlayerActivity.resetTrackInfoState, and finally shows dialog 2. Audio76562 does not use those static helpers, so I will set its fields directly instead. pendingTask becomes null where the clear happened. trackInfoDescription comes from item.getDescription() instead of the URL. trackInfoScrollY is set to 0 where the bind happened. pendingItem becomes null right before showDialog(2). I am keeping that order on purpose, because the existing comment says the state reset comes after the fields are bound but before the dialog is shown.

TrackInfoRunnable3 and PlaybackStartRunnable are getting the same conversion, so the three paths stay consistent. The null-result path still has to leave artist, album and year empty without throwing. A test should check that dialog 3 is removed, dialog 2 is shown, the title and description come from the item, the scroll position is zero, the shoutcast text is empty, and pendingTask and pendingItem are both null afterwards.